Across the database access classes, and a few others, there are explicit casts that add nothing because the expression already has the target type: on prepared statements and on getValueFrom results. They clutter the code and cause redundant-cast warnings. Remove them without changing behaviour.

In DbDataMonitorBm, the code casts qps.getWrapped() to PreparedStatement, though the Quiet is already typed Quiet<PreparedStatement>. It also casts getValueFrom(...).getSecond() to Serializable before putting it into inParamValues. The same Serializable cast appears in the other Db*Access classes. There are similar casts on JDBCTools.close, on Path.getFirst/getSecond, and on the Pair results in SurveyJsInActData. They exist probably because these methods once returned raw or Object types. Now they appear to be generic, so the compiler flags the casts as redundant. I remove each cast and leave the surrounding logic alone.

Before I drop any of them, I need to confirm that getValueFrom's Pair has Serializable as its second type parameter. Otherwise the assignment stops compiling. If it is, removing the cast keeps the runtime ClassCastException that one comment in DbProcessUnAwareAccessBm describes, because the compiler inserts the same check for the generic result. That comment then stays accurate, because without the cast a non-Serializable value is still rejected at that line. A clean compile with no new warnings is the main check. The existing data-access tests should still pass unchanged.